The click handlers for the entity options buttons (join, accept or reject an invitation, attend, maybe attend, don't attend) do not type-check cleanly. Each handler wraps an async service call in a JsPromise and then works with the result. The compiler can no longer work out what type that result has, so code that uses it as an entity or as a membership change result fails or needs casts. The goal is for these handlers to compile with the correct result types again and to behave exactly as before: the same service calls, the same button redraws, and the same error handling.

Every handler in this presenter follows the same pattern. It calls `JsPromise.create` with a lambda `(resolve, reject) -> ...`. That lambda invokes a client service method, such as `joinEntity`, `acceptInvitation`, `rejectInvitation`, `eventAttend`, `eventMaybeAttend` or `eventDontAttend`, and passes `JsPromise.createPromiseAsyncCallback(resolve, reject)` as the async callback. The handler then chains `.then((result) -> ...)` onto the promise. Inside that step the result goes to `joinEntityCallback.onSuccess(entity)` or to `updateAllowedActions(_entity, _entityVersion, result)`. The handler returns a `Promise<Void, Throwable>`.

The trouble is in how Java infers the type parameters of `create`. The lambda is implicitly typed. Its parameters go straight into another generic method, and the call's value is thrown away. So the lambda body says nothing about what `resolve` should accept. The outer call also has no target type, because it is the receiver of `.then(...)`, and Java does not push target types back through a method chain. Inference therefore probably falls back to `Object` for the success type. The `then` lambda then gets an `Object`, which cannot be passed to `updateAllowedActions` or `onSuccess`.

The smallest fix is an explicit type witness on each `create` call: `JsPromise.<EntityInfo, Throwable>create(...)` for the join, `<Void, Throwable>` for accepting an invitation, and `<EventMembershipChangeResult, Throwable>` for the reject and attendance calls. I considered other shapes the code allows. One is to give the lambda explicit parameter types, but that means spelling out the resolver and rejecter functional interfaces, which is noisier. Another is to assign the created promise to a typed local before chaining, which splits every handler into two statements. A third is to cast inside each `then`, which hides the real type and would fail only at runtime if a service signature changes. The witness keeps each handler as one expression, and it lets the compiler check that the callback type from `createPromiseAsyncCallback` matches the service method's `AsyncCallback` parameter.

I need to choose each witness from the async service interface, not guess it from how the result is used. `joinEntity` has to deliver `EntityInfo`, since its result goes to `joinEntityCallback.onSuccess`. `acceptInvitation` has to be a `Void` callback, and its `then` step should not treat the result as a membership change. `rejectInvitation` appears in two handlers, and both pass `VisibleActionSet.OPTIONS_MODULE`. Its comment says it returns a membership change result, so both get `EventMembershipChangeResult`. The three attendance calls pass the same module argument and feed `updateAllowedActions`, so they get the same type. I still need to confirm these signatures in the service's async interface. A mismatch will now show up as a compile error, and that is the point.

The error type stays `Throwable` in all of them. That matches the declared `Promise<Void, Throwable>` return type and the comment about failures going to `Promise.DEFAULT_ERROR_HANDLER`. Nothing about the calls themselves changes: the same arguments, the same callbacks, and the same redraw logic in each `then`. If other presenters use the same `create`-then-chain pattern, they probably hit the same inference gap and should get the same treatment. That needs a search.

For verification, the first check is that the module compiles with no casts in these handlers. Beyond that, a test should pin down the behaviour. Clicking attend, maybe attend, don't attend or reject should call `updateAllowedActions` with the exact result the service returned. Join should hand the returned `EntityInfo` to the join callback. A failing service call should still reject the returned promise, so the default error handler sees it.